When the TIDAL screen's activity is recreated, for example on rotation, the back stack of screens the user has built up is lost, so Back no longer retraces their path. The saved screen states and their tags should survive recreation and be restored in order. The stack should also support dropping its top screen without handing it back to the caller.

The stack already keeps a list of BackStackEntry objects in entries, each holding a Fragment.SavedState and a tag, next to the live fragments list. Nothing lets outside code read that data out or put it back, so it cannot be handed over to a new activity. Fragment.SavedState is Parcelable, but I will not push the whole stack through the instance-state Bundle. Instead a retained headless fragment holds two parallel lists, states and tags, and the activity moves them between it and the stack. Plain ArrayLists of states and strings keep that holder simple and keep BackStackEntry private to the stack. I also want a pop() that discards the top of fragments when getTopFragment() is not null, without returning it.

Restoring happens in a fixed order. setSavedStates rebuilds entries with null tags. setSavedTags then fills the tags in by index, stopping at the shorter of the two lists. If the states are null, the entries stay as they were. If tags are set before any entries exist, nothing happens. The getters return empty lists when entries is null, never null. The activity's accessor is renamed to getFragmentStack, and its callers need checking. Tests should check that states and tags round-trip in order, that mismatched list lengths do not throw, and that pop() on an empty stack does nothing.